The composable restart lambdas, SourceUpdateAction among them, implement an in-house two-argument function interface. That interface is not Kotlin's standard two-argument function type. The Compose runtime and Kotlin callers expect the standard function types, so these objects cannot be handed to them directly. They should be usable as ordinary Kotlin two-argument lambdas, and their one-argument callbacks should use the standard type too.

SourceUpdateAction re-runs MapComposables.PeerList with its eleven captured values and the given state, and it ignores the second argument to invoke. Today it implements app.functions.BiFunction and imports app.functions.Function1. Anything that expects kotlin.jvm.functions.Function2 or Function1 cannot take it, or its Function1-typed fields, without a wrapper or a cast. The same in-house types appear across the friend, map, actions and setup lambdas, so I am switching all of them together.

I'll implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function1 in place of the app one. Function0 stays on app.functions, because its replacement is not part of this step. The generic parameters are Object, so the existing invoke(Object, Object) should still satisfy the interface without casts. I still need to check that invoke returns Unit.INSTANCE and that any field typed Function1 is assigned a kotlin Function1 at every construction site. A test should pass a SourceUpdateAction where a Function2 is expected and confirm that invoking it recomposes PeerList with the captured values.